The restartable lambda in BottomBarContent fails to compile. Its recomposition call to ToggleButtonSpec.ToggleButtonRow passes the captured content field, and the compiler does not accept that field's declared type for the first parameter. The class should build and re-invoke the row with its captured arguments as before.

Inside the invoke method, BottomBarContent casts the incoming object to a Composer and calls ToggleButtonSpec.ToggleButtonRow again. It passes every captured field, sets the low bit on the first flags word through q0.r_2.G(this.flags | 1), passes paddingX through G, and leaves flagsMask untouched. The only problem is the first argument. this.content is probably stored under a broader type than the y0.c_2 parameter that ToggleButtonRow expects, so the call does not type-check. I should check the field's declared type before relying on that.

I will add an explicit (y0.c_2) cast at the call site and leave the field alone. Widening the method parameter or retyping the field would reach into other callers. The neighbouring fixes take the same approach: an (y0.c_2) cast on oldLabel and an (app.actions.Composer) cast for createRippleState. The cast only holds if the content actually stored is always a y0.c_2, so the constructor's callers need a look. A test should rebuild the row through this lambda and confirm that the same content renders with the low flag bit set.